Setting a value on an unresolved proxy is sometimes silently ignored. If the value passed happens to equal the proxy's unresolved default, for example an empty path on an XPath or false for generateChildlessRows on an HComponent, the setter returns early. The proxy is never resolved, and the resolved object keeps its old value. Separately, calling setPath after the path has been inverse-set to null should store the new value rather than fail. Setters should always compare against the real, resolved value, so that writes on proxies and on inverse-set objects are not lost.

In XPathImpl.setPath the first thing that happens is `this.path.equals(path)`, with an early return on a match. Only after that does the proxy check run: `iIsProxy() && !isResolvingProxy()`, then `resolveProxyUsingCallback()`, or throw UnresolvedProxyException. So an unresolved proxy whose field still holds the initial "" treats setPath("") as a no-op. Resolution never happens. If the callback would have filled the path with "/orders", the caller's "" is dropped and a later read returns "/orders". The field comment even admits that the initial "" exists only so this equals call does not fail.

The fix is to move the equality short-circuit after proxy resolution, so the comparison sees the resolved value. I also want it null-safe on the field side: `path != null && path.equals(this.path)`. Calling equals on this.path assumes the field is never null, and iInverseSet(XPath.Properties.PATH, null) probably writes the field directly and can leave it null. A later setPath would then fail. A null argument still never matches and falls through to be stored as empty, as before. The field comment should now give the remaining reason for starting at "": setPath stores null as empty. I keep the resolve-or-throw logic itself as it is; only the order changes.

The same ordering problem probably exists in other setters with an early equality return. HComponentImpl.setGenerateChildlessRows likely compares the boolean before resolving, and those setters need the same reordering. It is worth checking for other setters written this way.

The test should build proxy instances by setting iIsProxy in anonymous subclasses of HComponentImpl and XPathImpl. It should install a resolution callback that sets generateChildlessRows to true or the path to "/orders". Then it sets false and "" and asserts those values stick. It should also inverse-set PATH to null on a normal XPath, call setPath("/lines"), and check the result. Because the callback lives on the global IMFRuntime instance, an @After hook must reset it to null so other tests are not affected.